Generic instantiations in the SDK and its tests are written inconsistently: some spell out their type arguments and some use the diamond form. The shared test helper, which holds the received-event queue and the user-id wait, should match the explicit style the rest of the project is moving to, without changing behaviour.

In this helper class, two places build a LinkedBlockingQueue with the diamond form. One is the static `received` queue of Object that the event listener feeds. The other is the local `ids` queue of String in userId(), which the user-id listener fills through `ids::add` and which is polled with a 10-second timeout. The same cleanup is happening in the event tests, the game launcher, RecordingController, the ShareCallback ThreadLocal and the share result tests. I'm probably doing this for consistency of style, or for some tooling that wants explicit type arguments. It isn't about an older language level, because method references like `ids::add` stay.

The fix is just to write `<Object>` and `<String>` on the constructors. The declared types already name them, so inference gives the same result and nothing changes at runtime. There are no edge cases. What needs checking is that every test using `received` and userId() still compiles and passes, and that no diamond is left behind in the files that are part of the sweep.